In the merchant ticket list, a reused row can keep the previous merchant's state. If one merchant has no consumption figure, its price view is hidden, and a later merchant bound to that row never shows its price. A merchant with no logo also shows, or later receives, the logo of whatever merchant the row held before. Each row should show only its own merchant's price and logo.

MerchantTicketAdapter's getView reuses convertView. In the consumption branch it sets the price text but never makes priceView visible, while the else branch sets it to GONE. Once a recycled row has been hidden, it stays hidden even for a merchant like "58". The logo has a similar problem. With a non-empty merchant_logo, Picasso loads into logoView, falling back to ImageLoader through MerchantTicketImageCallback. With an empty logo nothing happens, so the old bitmap stays, and a Picasso request still in flight from the row's last bind can land on it. I'll set VISIBLE next to the setText. In the empty-logo branch I'll cancel Picasso's request for logoView and clear its drawable. That matches what the activity detail adapters do.

The fallback callback may start an ImageLoader load, and cancelling Picasso probably won't stop that. It needs a look. I'll also check whether the badge and other views set visibility in both branches. A test should bind a row to a merchant with no consumption figure and no logo, then to one with a price, and expect the price to show. Binding the other way round should leave the row with no image.